When the portfolio response is for a managed (gestionada) portfolio, the ISSP, annuity, GBP and euroterm products come back tagged as the advised (asesorada) portfolio type, unlike the companies parsed just before them. Also, a response without a "products" object is not handled gracefully, and the annuity list from a previous parse is not cleared before a new one. The managed portfolio should tag all of its products as managed, tolerate a missing products section, and start each parse with empty lists.

Right now the reset block at the start of parsing sets isspList to null twice and never resets annuityList. So a response that has no annuities, or that fails early, keeps the annuities left over from the previous parse. The second isspList reset is plainly meant to be annuityList, so I fix it there and don't add any new clearing logic.

In the managed-portfolio branch, companyListFromJSON is already called with ProductType.PORTFOLIO_GESTIONADA_PRODUCT. The four calls after it (isspListFromJSON, annuityListFromJSON, gbpListFromJSON, eurotermListFromJSON) still pass PORTFOLIO_ASESORADA_PRODUCT. That looks like a copy from the advised branch, so any logic keyed on product type would treat these managed holdings as advised. The fix is to pass PORTFOLIO_GESTIONADA_PRODUCT in all four. I should still check the advised branch to confirm it uses ASESORADA throughout.

productsObject comes from optJSONObject("products"), which returns null when the key is missing. Later code calls optJSONArray on it. I substitute an empty JSONObject instead of adding null checks at every use, because then each optJSONArray call just returns null, the same as for an empty section. The per-list parsers probably already accept a null array, but I should confirm that.

Tests should check three things. A managed-portfolio response should give issp, annuity, gbp and euroterm items tagged with the managed type. A response with no "products" key should parse without an exception. Parsing a response with annuities and then one without should leave annuityList cleared.